The test helpers that list a view tree's visible texts are duplicated. AppRun has its own `texts(view)`, and the shared test utilities have a separate `View.texts()` with slightly different rules. Tests should read on-screen text one consistent way, so there is a single definition to trust and maintain.

AppRun.texts(view) walks the tree. It skips anything not `isShown`, keeps non-blank TextView text and recurses into ViewGroups. The shared `View.texts()` extension only checks the TextView's own `visibility == VISIBLE`. That means text inside a hidden parent still counts, and blank strings come through. So the two helpers disagree about what a person actually sees, and tests that pick different ones can assert different things.

I'll make the shared extension the only definition and give it AppRun's semantics: the `isShown` guard and the non-blank filter. Then I'll delete AppRun.texts, and the ViewGroup and TextView imports go with it. Any caller of AppRun.texts(x) probably needs to switch to x.texts(), and I still need to check who calls it. Tests that relied on blank strings or hidden-parent text appearing would change, so those assertions need a look. A test should pin down that a TextView under a GONE parent and a blank TextView are both excluded.